When a player closes the general inheritance page, a server reply to an inherit request can still arrive, for example the one saying there is not enough silver. That late reply still pops a message such as "银币不足，无法传承" over whatever screen the player is on. Once the page is gone, replies meant for it should show nothing.

InheritController binds its bindable to server messages through _bindManager.bindIBindableToMessage(_bindProcessor). Nothing ever undoes that binding. When the page is closed, the processor probably stays subscribed. A later reply, such as message 10830 with a too-little-silver code, still reaches it and shows the error text on a page the player has left. The fix is to tie the binding's lifetime to the view. I override onViewDetachedFromWindow, call super, then _bindManager.unbindAll(). I use detach, not a close-button handler, because the page can leave the window in other ways too. I still need to check that re-opening the page runs the bind again, so a second visit still gets replies.

The test needs to pin down the actual symptom. It logs in as veteran, sends -702, waits for "统帅：80+9", taps foster_btnInherit and waits for "消耗银币：35000". Then it taps pagecard_close_button. After that it pushes a 10830 message with payload [3] through GameMain.sendMsgToMainThread, pumps for 500 ms, and asserts "银币不足，无法传承" was never seen.